The binding base class constructors for the train route and explore fragments use parameter names that don't describe the views they receive, such as laycout_2, centerGuideline, bottomGuideline3 and bottomGuideline4. Anyone reading them can't tell which layout slot each argument is. They should carry descriptive names, and the doc comments should use the same names.

Right now the FragmentTrainRouteeBinding constructor takes fourteen positional arguments after _root. It keeps only a few of them in fields: searchView, infoContainer and the others the doc comment calls "the six fields above". The rest (appbar, the guidelines and the ConstraintLayout called laycout_2) are accepted only so the argument order stays in place. Because those parameters are never stored, their names carry no behaviour. Names like laycout_2 or a numbered bottomGuideline still mislead, though. The comment warns that each argument is a positional cast of a bindings slot, so a reader has to map names to slots by hand. I rename the unused parameters by role: endGuideline, loginContainer, middleGuideline, startGuideline and topGuideline. The old topGuideline name moves to the last guideline slot. I update the comment to say "login container".

I deliberately keep the types and the order exactly as they are. Reordering them to match the new names would silently break the subclass's casts. FragmentExploreBinding has the same shape and the same odd names, so I rename it the same way to keep the two consistent. Nothing stored changes. A test would only need to confirm that both bindings still inflate and their stored fields resolve.